When importing a BNGL file, a parameters line that gives a name but no value, such as a bare "kon", is quietly accepted as if it were a valid parameter. It should be rejected with an error naming the offending line and its block, so malformed models are caught rather than loaded wrongly.

In BnglImporter, the "parameters" entry of LINES is INDEX, then NAME, then an optional run of whitespace, an optional "=", and another optional run of whitespace, followed by a value group (\S.*). Because every separator piece is optional, the greedy \w* in NAME can backtrack. For a line like "kon", NAME matches "ko" and the value group takes "n". The line then imports as parameter "ko" with value "n" and raises no error. The fix is to require a real separator between name and value: either "=" with optional whitespace on both sides, or at least one whitespace character. With that rule NAME cannot stop in the middle of a word, since the next character would be a word character and so neither "=" nor whitespace. "kon=1", "kon = 1" and "kon 1" still match, and a bare "kon" falls through to the importer's error path.

In DocumentWindowsTest, I am replacing the bad-file case. It currently uses an observables line; it will now use a parameters block containing only "kon". It asserts that the error dialog's message contains "\"kon\" in the parameters block". I still need to confirm that the importer's error text quotes the line and names the block in exactly that form.